The authenticators and other HTTP error handlers branch on raw server error codes written as bare integers, such as 17072129, 67240960, 17072130 and 67207173. The same numbers are repeated in several files with no name to say what they mean. Comments in the code have to explain each one, and nothing checks that two copies of a code actually agree. I want every one of these server error codes to carry a single shared, meaningful name that all handlers use. Error mapping should read clearly and be hard to get subtly wrong, while every error outcome stays exactly as it is now.

Right now CalsaRaAuthenticatorImpl maps WORKFLOW_ERROR codes 17072129 and 67240960 to InvalidCredentials in one handler. A second handler maps 17072129 and 17072130 to InvalidCredentials. Under AUTH_ERROR it compares the code against 67207173 to pick BlockedUser, and anything else becomes InvalidCredentials. RmvSmartAuthenticatorImpl repeats the same integers in the same places. SmsAuthenticatorImpl has its own set: 117538817 for NoNewUsers, 67241218 for InvalidPhoneNumber and 196865 for TooManyRequests. HistoricalDataProviderImpl uses 50462720 and 50462976 for the journey states. The values carry meaning only through nearby comments, so a typo in one copy would go unnoticed.

I'll add a central ErrorResponseCode holder in the https model package, next to ErrorResponseInternal, with named constants. Examples are TOKEN_VALIDITY_EXCEEDED, EXTERNAL_AUTHENTICATION_FAILED, USER_ROLE_NOT_ENABLED and BLOCKED_USER, plus the SMS and journey codes. The constants have to be compile-time const vals of the same integer type as errorResponse.code, so that the `when` branches and `==` checks keep their current semantics. An enum would look tidier, but it would force parsing the code and handling unknown values, which changes the shape of every else branch. A per-file private constant would leave the duplication in place. In this file the work is mostly the import plus swapping the literals one for one, keeping the same pairings per handler.

The risk is purely in the mapping. Each named constant must equal the exact literal it replaces, and each `when` must keep exactly the same set of codes. A test should pin down each handler's outcome for every named code and for an unlisted code. Examples include BlockedUser versus InvalidCredentials under AUTH_ERROR, and InvalidCredentials versus ApiError under WORKFLOW_ERROR. Checking the constants' numeric values directly would also catch a mistyped value.